When the term-of-the-day notification bails out early, either because there is no sentence to show or because the notification text cannot be built, the receiver stays marked as running. Later triggers are then probably ignored, and the notification never appears again. Every early exit should leave the receiver ready to run next time.

showTermOfTheDayNotification has two early returns. One fires when getSentenceToShow() is null. The other fires inside the try when buildNotificationText returns null, and it only logs "contextText == null". Neither touches the static isRunning flag. My inference is that isRunning is set to true somewhere before this method is called and reset on the normal path. That would mean these silent exits leave it true, and later attempts probably get skipped because of it. I still need to check where it is set and reset.

The smallest fix is to set isRunning = false right before each of the two early returns. That keeps the existing guard behaviour and the logging as they are. A finally block could look tidier. But I'd first have to confirm that the success path doesn't rely on isRunning staying true until some later async step, so I'm not restructuring it now. Exceptions caught further down in the try also need a look for the same leak. For tests, I want to pin down that isRunning is false after a call with a null sentence and after a call where buildNotificationText yields null.